The fuzzy product search on the member all-goods screen shows wrong results. If a search returns no goods, the previous matches stay on screen as though they still matched. When the user types quickly, a slow reply for an older query can overwrite the results for the current text. Parse failures are also dropped silently. The list should always reflect the text currently in the search box, including an empty result.

At present `fuzzySerach` sends the request, and `responseSuccess` parses the reply into `DataEntity<GoodEntity<List<GoodGets>>>`. It only clears and refills `mFuzzyDatas` when the goods list is non-empty, and the comment says so on purpose. As a result, an empty match leaves stale entries behind and `initFuzzyDatas` is never called. The handler also does not check which query the reply belongs to. Since this is probably driven by the TextWatcher on `mEtSearchInfo`, several requests can be in flight at once, and whichever answers last wins. The catch block swallows exceptions without any feedback.

My fix has three parts. First, I make `search_str` final so the callback can compare it with `mEtSearchInfo.getText().toString().trim()` and drop any reply that no longer matches. I prefer this over cancelling earlier requests because I'm not sure the Http wrapper supports cancelling. Second, whenever errorCode is 0 and data is non-null, I clear `mFuzzyDatas`, add the goods only if there are any, and always call `initFuzzyDatas`. I need to check that `initFuzzyDatas` copes with an empty list, for example by showing an empty state. Third, in the catch block I show a toast using `R.string.error_prompt` plus the exception message. This also needs checking: the comparison assumes the caller passes the already-trimmed text, otherwise a query with surrounding spaces would always be discarded. A test should cover three things: an empty reply clears the list, an out-of-order reply for old text is ignored, and malformed JSON produces the toast.